The theme colour values are named in lowerCamelCase (telneTecPrimary, telneTecSurfaceVariant, telneTecError and so on). That is out of step with how Compose names colour constants, such as Color.White, and with the project's own naming rules, so they stand out wherever they are used. Rename them to PascalCase (TelneTecPrimary, TelneTecSurfaceVariant, …) everywhere they are referenced, including the category knowledge article screen. While there, keep that screen file focused on its composables. Nothing should look or behave differently: same colours, same test tags, same article content.

The knowledge article file draws its title, the demo notice background, the image placeholder background, the credit link and the author links from the imported theme colours telneTecPrimary and telneTecSurfaceVariant. The file also declares the internal sealed interface KnowledgeBlock, with DemoNotice, Article, Image, Author and InstitutionText cases, just above the function that resolves the ordered content blocks of an article.

The problem is one of naming. These are top-level colour constants, and the usual Compose and Kotlin style gives such values PascalCase names, as Color.White and Color.Black have. The lowerCamel names break that pattern, and a naming check would likely flag them. The fix has to go at the definitions, so every import and use across the app changes with them. That includes the badge components and the event form, as well as the new loading and error views and messaging dialogs, which already import TelneTecPrimary, TelneTecError, TelneTecSurfaceVariant and TelneTecOnPrimary. I considered suppressing the warning, or keeping deprecated lowerCamel aliases next to the new names. Both leave two spellings in use. A straight rename is mechanical and the compiler catches any reference I miss, so I prefer it.

In this file the rename touches only the two imports and the five places that use those colours. The colour values themselves, the test tag constants and the layout modifiers stay as they are. So the rendered screen should be identical.

I also want KnowledgeBlock out of this file so the file holds only the composables and the resolver. The resolver and the rendering code still refer to KnowledgeBlock and its cases. It therefore has to keep the same name, the same package and internal visibility, probably in its own file beside this one, or the file stops compiling. Any tests that build these blocks by their case names also depend on that. I need to check that the declaration really lands elsewhere in the same package before I delete it here. I should also tidy the stray blank line its removal leaves behind.

Verification mostly comes down to a full build: any leftover lowerCamel reference, or a KnowledgeBlock that is no longer reachable, fails compilation. The existing UI tests that find the article, demo notice and image blocks by KNOWLEDGE_ARTICLE_TAG, KNOWLEDGE_DEMO_NOTICE_TAG and KNOWLEDGE_IMAGE_TAG should keep passing unchanged. If there is a unit test for block resolution, it should still produce the same ordered list of blocks for a given category.